Stopping a Douyin live broadcast can send the close command to the wrong device. The close goes to whichever online device of the selected type happens to come first in the current device list, not to the device the broadcast was started on. The close should target the device that started the broadcast, even if that device no longer shows as online. If no starting device is known, the current behaviour stays. Two smaller gaps should also be closed. The two mode colours start out unset when the view model is created. The log reader keeps running after the view model is destroyed.

Today the stop-live path filters the fresh device list for entries with `getOn_line() == 1`. It takes the first match and calls `colseFun(true, dataDTO.getDevice_uuid())`. If nothing is online it posts the "stop live failed / device offline" dialog. The uuid of the device that started the broadcast is stored under `DOUYIN_DEVICE_UUID` in SPUtils, but this path never reads it. With several devices, the stop request can land on a device that isn't broadcasting. If the broadcasting device has dropped offline and no other device is online, the user gets the failure dialog even though we know which device to close.

I'll read the stored uuid first and, when it is non-empty, call `colseFun(true, storedUuid)` without checking online state. The first-online-device fallback and the offline dialog only apply when nothing is stored. I keep the fallback rather than removing it because an empty stored value is possible, probably for older sessions or after a clear. I still need to check where `DOUYIN_DEVICE_UUID` is written and cleared, so a stale uuid doesn't outlive its broadcast.

Separately, the constructor will initialise `firstModeColor` and `secondModeColor` to `R.color.RGB_EEF8EC`, and `onDestroy` will call `stopLogcatReader()`. A test should check three cases. A stored uuid is used even when another device is first online. An empty value falls back to the first online device. With neither, the offline dialog is posted.